The debt screen and the rest of the app encode borrow versus lend as bare 0 and 1, and record kinds (earn, consume, debt) as bare 1, 2 and 3. These literals are repeated in fragments, activities, adapters, the data-access layer and the export code. Comments are the only thing that explains them, and any file that gets a value wrong drifts silently. Every place should refer to one shared, named definition of these codes while the stored values stay exactly as they are, so existing records still read correctly.

In DebtFragment, radiocheck starts at 0. The radio listener sets it to 0 for the borrow button and 1 for the lend button, and commitItem turns it into debt.setBlswitch(0) or setBlswitch(1). Each one is a magic number. The only thing saying which is which is the Javadoc above the field. DebtEditActivity, DaoUtils' borrow and lend sums, the CSV export in DatabaseTool, DetailActivity and the list adapters all hard-code the same 0/1 test, and several also hard-code notetype 1/2/3. The logic is correct, but nothing ties these copies together.

I'll point all of these at named constants in ConstantType in com.syveria.util: DEBT_BORROW and DEBT_LEND, the notetype codes, and the fatype ecswitch codes. I'm not converting blswitch to an enum. It is persisted as an integer through greenDAO, and DaoUtils passes it as a string SQL argument, so keeping int constants means no schema or data migration. For that reason DEBT_BORROW has to stay 0 and DEBT_LEND has to stay 1, and String.valueOf of each has to give "0" and "1". Several readers treat anything other than borrow as lend, and that stays as it is. In commitItem, the if/else keeps exactly the old mapping.

Beyond this fragment, every other site in the project that compares blswitch, notetype or ecswitch needs the same treatment and the import, and I still need to check which ones haven't been done yet. A test should pin the constant values and check that the borrow and lend sums in DaoUtils return the same totals for a mixed set of records as they did before.